The fail-safe repair that strips a bad datasource reference from an adapter descriptor, or a bad collection URI from a datasource descriptor, only works when exactly one entry goes. If nothing matches, the repair fails. If an empty-named entry is dropped along with the match, the rewritten descriptor gets empty slots at the end. Reading a descriptor can also leave its file open when parsing setup fails, which can get in the way of rewriting it. The repair should drop any number of entries and write out only the kept ones, and every descriptor read should release its file.

Both repair methods read the descriptor through an `AutoDetectionReader` wrapped around a `FileInputStream` that only exists inside the try block. The finally block closes only `reader`. If the `AutoDetectionReader` constructor throws, `reader` is still null and the stream is never closed. Even on success I am counting on the reader to close the stream it wraps, which probably happens but is not something I want to rely on. A comment there says the reader is closed before the file is reopened for writing, so a stray open handle on the same path is exactly what I don't want. I'll declare `in` outside the try and close it in the finally as well. Closing a stream the reader has already closed should be harmless, and `IO.close` probably tolerates null. It is worth a quick check.

The larger fault is in how the revised arrays are sized. Both methods allocate `docs.length - 1` slots and copy every kept entry in with `revised[pos++]`. The comments admit this assumes exactly one entry is dropped, but the loops also skip entries with an empty name or uri. If nothing matches and no entry is empty, the last kept entry writes past the end and throws `ArrayIndexOutOfBounds`. For a single-entry list that happens on the very first write. If two or more entries are dropped, the trailing slots stay null, those nulls go to `setDescriptor`/`setCollection`, and then to `Marshaller.marshal`.

I could count the kept entries first and size the array exactly, or collect them into a `List`. The simplest option that keeps the existing loop structure is to allocate `docs.length` slots, since that is the upper bound, keep filling by `pos`, and then hand `Arrays.copyOf(revised, pos)` to the setter. That fits any number of drops, zero included, and never passes null elements on. The old one-slot-fewer comments need rewording to match.

The other descriptor scanner builds `AutoDetectionReader` around an inline `new FileInputStream(...)` in three loops: adapters, datasources and collections. It has the same leak when construction fails. I'll give each loop its own `in`, created before the reader and closed in the existing finally next to `reader`. Its parse-failure behaviour, with names starting as "" and files registered as keys before parsing, stays as it is.

Tests should cover several cases for both the adapter and the datasource variant. With one matching entry, the rewritten file should have exactly one fewer entry. When nothing matches, the repair should finish without an exception and keep every entry. A match plus an empty-named entry should drop both and leave no null or blank trailing element. If the only entry matches, the result should be an empty list. Last, the descriptor file should be rewritable and deletable right after a repair, which shows that the input handle is released even when reading fails early.